Today a failure inside a dump is hidden. A write that fails partway through does not fail the dump, so a file can end up looking complete when it is not. The dump should report such a failure to its caller and stop, leaving no meta record behind. This matters because it lets a reader tell a broken dump from a good one. Cancelling when no dump is running should not block, either. The tests that attach to the shared target over JDWP should share one way of doing it.

This test class, PeekObjectRegistryTest, builds its own SocketAttach connector by hand. It sets hostname to 127.0.0.1 and the port to Programs.targetPort(). A new ObjectRegistryTest needs the same attach, so I am moving that code into a shared Programs.attach(). With it moved, this class no longer needs Bootstrap, AttachingConnector, Connector or Map, and those imports can go. Programs.attach() is declared to throw Exception, and the test method already throws Exception, so the call fits as it is.

The bigger change is in ObjectRegistry. dump() will now declare DumperException, so a failed task fails the whole dump instead of being swallowed, and the meta object is not written. The peek helper here runs one LeakPeek cycle, which probably reaches dump() along the way. Because of that, the helper has to declare DumperException too, or the class will not compile. I would rather let the exception propagate than catch it in the helper, so a failing peek fails the test loudly. I still need to check that nothing in the peek path wraps the exception in something else.

cancel() will now wait on a volatile running flag instead of canceled. The new test should pin two things: a writer that fails on its tenth write makes dump() throw, and the file it leaves cannot be opened by RawDumpReader.